The start test in HelpTest does two jobs at once. It accepts the first-launch agreement dialog, checks the user lands on the main fragment, and also checks the dictionaries are cached. The agreement and tab behaviour already belong to AppStartTest, so HelpTest covers them twice and has to reach into dialog internals to do it. HelpTest should check only M1's dictionary bootstrap: after the app starts, the pickers' dictionaries are cached and match the server. That keeps each milestone's tests in one place and less brittle.

At present `startAcceptsTheAgreementAndLoadsTheDictionaries` calls `CacheUtil.setFirstWindow(true)` and then `start()`. It then scans `ShadowDialog.getShownDialogs()` for a showing `FirstAgreementDialog` and clicks its `tv_confirm`. The code comment explains this scan: `Steps.start` taps the latest dialog, which may be a loading dialog rather than the agreement. After that the test calls `settle()`, asserts `isFirstWindow()` is false and that `at()` is `R.id.mainFragment`. Only then does it compare the cached OKRType labels with the server's dictionary rows and TutorGrade with 初级/中级/高级.

The agreement and navigation half is the part AppStartTest owns. Keeping it here repeats that coverage and ties HelpTest to the dialog's view ids and the order dialogs appear in. I'm narrowing the test to the dictionary half and renaming it `startCachesTheDictionaries`. I'll also add a KDoc that sends readers to AppStartTest for the agreement, and update the class doc to say "M1 (dictionaries)". I'd rather drop the agreement steps than keep a lighter version of them. Any partial check would still duplicate AppStartTest and keep the fragile dialog lookup.

Once the first-window flag, dialog click, settle and fragment checks are gone, their imports become unused: `View`, `R`, `at`, `settle`, `FirstAgreementDialog` and `ShadowDialog`. `assertFalse`, `assertTrue` and `CacheUtil` stay, probably because later tests still use them. One thing I need to check: the dictionaries may be fetched only after the agreement is accepted. In that case, calling plain `start()` without setting the first-window flag has to still trigger the load. I'll confirm that in the startup code and run the test. It should fail if the OKRType labels don't match the server's `dictionary` rows, or if TutorGrade isn't the three expected labels.